When the bookmark search falls back to the stock browser's bookmarks, matches come back least-visited first. That buries the pages people use most under rarely opened ones. The most frequently visited matching bookmarks should appear first in the results.

When foundChrome is false, BookmarkSearchTask queries Browser.BOOKMARKS_URI for rows whose title or URL matches the wrapped "%query%" pattern. It passes Browser.BookmarkColumns.VISITS as the sort order with no direction. SQL defaults to ascending, so the least visited rows come first, and the comment above the query even says so. The fix is to append " DESC" to the sort order so the content resolver returns the highest visit counts first. I also update the comment to match. Reversing the cursor in Java or sorting after the rows are read would be clumsier and wasteful when the provider can order them itself.

Ties between rows with equal visit counts keep whatever order the provider gives, since I add no secondary key. Where consumers read this cursor, they probably rely on its order, but that still needs a look to confirm nothing re-sorts. A test should seed bookmarks with differing visit counts that match the query and assert that they come back in descending visit order.